In RepetitionDialog and several sibling dialogs, the field behind getViewModelKey() has a different and misleading name in each class: modelClass, tag, host, stateTracker. A reader cannot tell that these fields all play one role. The field should carry one clear, consistent name everywhere.

Right now RepetitionDialog keeps its ViewModelKey for RepetitionSettings in a field called modelClass, and getViewModelKey() returns it. The name suggests a Class object rather than a key. The other dialogs use different names for the same thing, such as tag, host, viewModelHolder or viewModelProvider, so nothing ties the field to the ViewModelHolder contract it serves. The naming has simply drifted apart. Behaviour is fine.

I am naming the field viewModelKey to match the getter and the type. That gives one name every dialog can share, and it beats keeping any of the existing names, each of which hints at something else. The field is public, so I still need to check whether anything outside the class reads modelClass. Those callers probably go through getViewModelKey() instead, but that needs a look. The initialiser and the getter logic stay the same, so behaviour does not change. A test only needs to confirm that getViewModelKey() still returns a key for RepetitionSettings.